The "more" menu on downloaded audio items is wired to `MusicMoreDialog`. The song menu dialog now has a different class name and listener interface, so this presenter no longer builds. Renaming or deleting a downloaded audio file from that menu should keep working. It should still call the presenter's own rename and delete handling.

Today the presenter checks that the file exists. It then parses `LocalMusic` from it with `MusicFileParser.parse`, so the tags are fresh each time the dialog opens. Next it constructs `MusicMoreDialog` with the activity, the music, `true`, `posFrom` and `6`. Its `MoreActionListener` sends `onRename` to `renameAudio(data)` and `onDelete` to `deleteAudio(data)`. The dialog is now `SongMenuDialog`, with a `FileActionListener` whose callbacks are `onRenameRequested` and `onDeleteRequested`. Other callers, such as `PlaylistDetailActivity`, are moving to it too.

I'm keeping the constructor arguments exactly as they are and only switching the type, the import, the listener interface and the two method names. The behaviour should stay identical: rename and delete still ignore the path the dialog passes and act on the captured `data`. I'm not adding a wrapper around the old dialog, since that would leave two names for one menu. I still need to check that `SongMenuDialog` accepts the same five-argument constructor and `setListener`. A test should check that tapping rename or delete in the menu calls `renameAudio` or `deleteAudio` with the row's `DownVideoBean`.